The attendance sign screen crashes when the permission result for request code 100 arrives with an empty grant array, as can happen when the request is interrupted. Such a result should be treated as a denial. Picking a date also stores the display-formatted text as the screen's date, when the raw selected value should be kept internally and only shown formatted.

In onRequestPermissionsResult, the request-100 branch reads grantResults[0] without checking the length. The comment above it already admits that an empty array throws. The fix is to require grantResults.length > 0 before looking at the first entry, so an empty result falls through as "not granted". I keep the existing habit of inspecting only the first permission, and I leave the null and length guard on permissions as it is. I could look at every entry instead, but that would change behaviour beyond the crash. A test should deliver an empty grantResults array and check that nothing throws and that the denied path runs.

In onDateSelected with type 1, this.date currently gets the result of DateUtil.formatDate with dateFormat. Anything later that reads date, such as the project-date handling behind projDateChanged, probably expects the raw value the picker passed in. So I store the raw date and hand only the formatted string to dateValue.setText. Other readers of this.date still need a look, because some of them may depend on the formatted value.